The injectable fragment bases, including the one behind PractiseFragment, still rely on a mix of in-house helpers: a report-service locator for the "onAttach called multiple times with different Context!" state check, a raw component-manager interface, and a context helper that decides the injected flag. These sit in different packages across sibling fragments, and PractiseFragment's processService comes from an unclear service-holder path on the component. I want these bases to use the Hilt runtime directly and take processService from the application component, so every injectable fragment follows one predictable pattern.

Right now this base implements a raw GeneratedComponentManager from a local components package. It guards reattachment with ReportServiceLocator.checkState. In initViewComponentManager it sets injected from ContextHelper.isGetContextFixDisabled(super.getContext()). injectProcessService casts the generated component to ScreenDelegate and reads serviceHolder.serviceProvider. The sibling bases, including the FAQ, settings, privacy and detail fragments, do the same thing through helpers in different packages (components vs component, contexts vs compat vs helpers). That inconsistency is the real problem: each helper is a separate dependency that has to match Hilt's behaviour.

I will switch to dagger.hilt.internal.GeneratedComponentManager, parameterised as GeneratedComponentManager<Object>, and use dagger.hilt.internal.Preconditions for the reattach check. The message text stays the same. I could keep a shared local helper, but Hilt already provides both pieces, so a wrapper adds nothing. For the injected flag I will drop the runtime query and set injected to true when the wrapper is first created. This treats the getContext fix as always disabled. Going by the settings base's comment, getContext returns null before attach unless that flag is set. So this getContext probably stops returning null early once the wrapper exists. I still need to check this file's getContext. processService will come from applicationComponent.processServiceProvider on ScreenDelegate, which matches the privacy base's persistServiceProvider path. ScreenDelegate has to expose applicationComponent with that provider, and I should confirm it does.

Every sibling base needs the same edits so no old helper import survives. A test should attach the fragment twice to different activities and expect the state check to throw with the unchanged message. It should confirm processService is injected only once, because injectCalled guards it. It should also confirm that processService comes from the application component's provider.